When the brightness slider is released on the adjust screen, mic mode is switched off. Nothing checks what the next tap on the mic button then does: it should turn mic mode back on and send the matching frame to both devices. We want that sequence covered so the toggle cannot drift out of step with the slider.

The existing seek-bar test sets music hop on, calls onStopTrackingTouch and asserts isOpenMusicHop() is false. That only checks the stored state. It does not show that img_sk's next click reads that state and sends an "on" command. I want a test that does the whole user sequence. It starts the activity, taps img_sk to turn mic mode on, and releases the seek bar through the shadow's listener. It then waits with later(200), clears captured frames, taps img_sk again, idles, and expects both() to see 7E 08 01 02 00 00 00 EF. Clearing frames before the second tap keeps the first tap's output from satisfying the check.

While I'm here, the drag helper falls back to a guessed 40dp row when mWheelView has zero height. That guess probably hides a layout problem, because drags would use a made-up row size instead of the real one. I'd rather use getHeight() directly, so an unlaid-out wheel shows up as a test failure instead of passing by accident.